The piggy-bank Spine actor still builds on an older floating Spine view base class in its own package, with its own method names for skin, animation, tag, click listener, skeleton loading and lifecycle hooks. The other Spine views (marquee, gold fly, lottery) and the piggy-bank helper now use one shared floating-view base, so the piggy-bank actor no longer fits with them. It should sit on that same shared base and keep working as before: the default skin, the Full or NotFull animation looping on track 0, the same tap handling, and the same 100 dp sizing.

SpineActor extends the FloatViewUtils from ext.spine.widget. playAnimation stores the default skin, picks fullName or notFullName from isInGame, turns debug mode off, sets the tag and click mode 1, and installs a LogClickListener. loadAssets reads pig/PiggyBank.atlas and pig/PiggyBank.json as internal files. Once the skeleton is ready, the stored skin is applied and the stored animation loops on track 0. The skeleton is scaled with DeviceUtils.dp2px(context, 100) / 300f. SavePotHelper now builds the pig through FloatViewUtils.createFloatView and calls setClickListener on it, and SpineMarqueeView already imports lib.spine.view. So the actor has to move to that base or it drifts apart from its callers.

I don't want to keep a shim that maps the old names onto the new ones. I move the actor to lib.spine.view and use that base's vocabulary directly. The setters become setSkin, setAnimation, setTag and setClickListener. Playing on a track becomes playAnimation(track, name, loop). Loading the json becomes loadSkeletonJson. The hooks become onAssetsLoaded, onDispose and onSkeletonCreated. The scale helper is now dpToPx. One thing to watch is that the actor's own playAnimation(tagStr, isInGame) overloads the base's three-argument playAnimation. Kotlin resolves them by signature, but the two names are easy to mix up, so I check each call. I also check that setDebugMode, setClickMode, getSkinName, getAnimationName and applySkin still exist on the new base with the same meaning. I expect they do, but I still need to look.

The behaviour should not change. At density 3 the scale is 1.0, and at density 2 it is about 0.667. onDispose stays empty. playState keeps printing and swallowing failures, so its caller gets no signal. I leave that alone here. The comments about the Full/NotFull mapping still hold.

For tests, I want a pig created with hasYesterdaySaving true to loop fullName on track 0, and one created with it false to loop notFullName. Tapping the pig should reach the listener SavePotHelper installs. The skeleton scale should equal dpToPx(100)/300 at the device density. Both assets should still load from pig/.